The home hub screen, W_MainActivity, is hard to read and maintain. Its base class, the exit bottom sheet, the rating sheet calls, the "more apps" icon loading and the native ad loader callback all go through short names like h_2, b_2, v, E(), r0(), B() and p(), and it is unclear what any of them does. I want the screen written against the standard AndroidX, Material and Glide APIs so it can be understood and changed safely. What the user sees must stay the same: the exit sheet, the one-time rating sheet, the more-apps icon and the native ad.

Right now the activity extends h_2, which is probably an AppCompatActivity under an unclear name. On back press, when the exit preference is set, the rating was submitted, or the rating sheet was already offered, it builds a com.google.android.material.bottomsheet.b_2 dialog. It then checks a field v, calls e() if v is null, and calls v.E(STATE_EXPANDED). That reads like fetching a bottom sheet behaviour that is created lazily and forcing it open. Otherwise it checks a RatingSheet with E() and shows it with r0(B(), "Z_RateFragment"), which looks like isAdded() and show() with the support fragment manager. The more-apps icon goes through a chain of c() calls and then p(g4.l_2.c, new g4.i_2()).y(view). I read that as Glide's with/load with a center-crop transform, loading into the view.

I want each of these replaced by the public call it seems to stand for, rather than wrapping the short names behind helpers. Wrapping would keep the unclear layer alive. Going straight to public calls makes the screen readable and lets the other listener classes use public types. The base becomes AppCompatActivity, and the exit sheet becomes BottomSheetDialog. The null check plus e() collapses into getBehavior().setState(STATE_EXPANDED). I expect getBehavior() to create the behaviour when needed, so the explicit guard and the comment about v can go. The rating sheet uses isAdded() and show(getSupportFragmentManager(), ...) with the same tag. The Glide chain becomes Glide.with(this).load(uri), then centerCrop(), then into(moreIconView).

Some things must stay as they are. The expanded state is still set before setContentView, just as it is now. The dialog is still non-cancelable with a transparent window background and match-parent width. The rating path keeps its try/catch. That catch matters because show() can throw if the fragment manager state is already saved. rateDialogShown is still set even when showing throws, so the next back press reaches the exit sheet. The more-apps layout is still made visible only on the path where an icon is loaded. I need to check that isAdded() really matches what E() returned. If it does not, the "create a new sheet only when none is showing" condition would flip.

Other classes have to agree with these types. The exit sheet's "Exit" and "No" click handlers now take a BottomSheetDialog, so the dialog built here must be that type. The "Exit" handler calls finishAffinity() on the activity. The update listener reaches activity.appUpdateManager, and the Caller Screen permission listener calls W_MainActivity.isDefaultDialer. Both should still compile once the base class changes, but that needs a look. The native loader callback moves from NativeLoaderListener to a new binder class with the same constructor arguments: adHelper, the activity, the mid container and adView. The unused imports k.h_2 and nativead.NativeLoaderListener go away. Any other subclasses or callers that cast this activity to h_2 still need checking.

The Glide result is cast to a raw RequestBuilder. That matches the loose typing of the current cast to t3.k_2, but I should confirm the raw type does not hide a load into the wrong target. A wrong choice of transform would also change how the icon is cropped, so it is worth comparing against the current look.

A test should pin down the following. The first back press with no rating shows the rating sheet once. Later back presses show the exit sheet, opened fully expanded and not cancelable by touching outside. "No" dismisses it and stays, and "Exit" dismisses it and finishes the task's activities. When a more-apps entry has an icon, it loads into the icon view and the layout becomes visible. The native ad still fills the mid container.